The view holder constructor in LowPriceProductAdapter casts every result of findViewById explicitly to TextView, Button, NetworkImageView or LinearLayout. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as unnecessary. The constructor should read cleanly, with no redundant casts, while binding exactly the same views to the same fields and behaving as it does now. Removing these warnings keeps real warnings visible.

LowPriceViewHolder's constructor looks up each child view with itemView.findViewById and casts the result. The targets are weight, title, discountPrice, the local offerText, originalPrice, image, addButton, decreaseButton, increaseButton, quantityText and quantityLayout. Each cast only repeats the declared type of the field or local it is assigned to. Since findViewById is generic (`<T extends View> T`) on API 26 and later, the compiler infers T from the target, and the explicit cast adds nothing. That is why the tooling marks them as redundant.

The fix is to drop each cast and keep every resource ID and assignment as it is. I considered adding view binding or a butterknife-style helper. That would be far more work than removing a warning, and it would spread to layouts and other files. Removing the casts is the smallest change that keeps behavior the same. This depends on the project's compileSdk being 26 or higher, which it probably is if the IDE already flags the casts, but I should check the build config. The inference also works for the local offerText, because it is declared as TextView. Each field keeps its declared type, so inference always has a concrete target.

At runtime nothing changes. The compiler still inserts a cast to the inferred type at each call, so a layout mismatch still fails with a ClassCastException, just as it does now. No other code needs to change. A test that inflates the item layout and checks that the view holder binds every field without error would be enough to pin this down.